Opcodes are written as bare numbers (0, 1, 2, 3, 40, 41, 42, 43) throughout the procedure model and the editing screens. Comments beside them explain which is load, store, input, call, jump and so on. This is hard to read. If the instruction set is ever renumbered, every copy has to be found and fixed by hand, and a missed one fails silently by matching the wrong instruction. I want every opcode referred to by name in one place that matches the virtual machine's instruction table. The compiled bytecode and editor behaviour must stay exactly the same.

In Procedure, every scanning routine walks code by VirtualMachine.insnSize and compares code[i] to hard-coded numbers. findProcedureCall and adjustProcedureCall look for 41 with a level byte and an unsigned procedure byte. findVariableAccess and adjustVariableAccess look for 1 or 3. findParameterAccess and adjustParameterAccess look for 2. adjustLabels switches on 40 and 43 and unpacks a 4-byte target after the opcode. The constructor seeds code with a single byte 42 so the body is never empty. Several literals carry a comment restating their meaning, so the comments are doing the work that names should do.

The root problem is that the opcode numbering lives in VirtualMachine, next to insnSize and insnMnemonic, but these files duplicate it as magic numbers. Nothing ties the duplicates to the table. That is why I want named constants for LITERAL, LOAD, INPUT, STORE, IF, CALL, RETURN and GOTO on VirtualMachine itself, rather than private constants in Procedure or in each screen. Local constants would just create another copy that can drift. With the names in place, the explanatory comments become redundant. I can drop them or reword the constructor's comment to say it starts as a single RETURN.

One detail matters for compilation. adjustLabels, EditProcedure and SelectCommand use these names as switch case labels on a byte, and the constructor assigns one directly into a byte element. Both only work if the constants are static final compile-time constants whose values fit in a byte. They cannot be computed at class initialisation. Their values must be exactly the current numbers, or existing stored programs would decode differently.

The rest of the logic should stay untouched. That includes the unsigned masking with 0xFF on operand bytes, the strict greater-than tests in the adjust methods, the raw byte decrement, and the target condition in adjustLabels that also shifts a target equal to pc when offs is positive. This is a pure renaming, and any behavioural difference would be a mistake.

Beyond Procedure, the same literals appear in the editing UI. EditProcedure's edit dispatch and SelectCommand's insert dispatch both switch on the same opcode set. SelectCommand also special-cases opcode 0 when building its list, and that check should become LITERAL. ChooseVariable tests cop against 3 and 1, and separately hard-codes 256 as the variable limit. That limit deserves a name on Procedure, because it follows from the one-byte index, and its value must stay 256. NewVariable, NewInputParameter, ChooseInputVariable and ChooseFunction pass literal opcodes to addInstruction, and those should use the names too. Other files probably contain further literals, and I still need to search the whole project for them, including the interpreter itself.

A test should pin down the following. Each named constant equals its previous numeric value. insnMnemonic at each name yields the expected mnemonic. A fresh Procedure's code is one byte equal to RETURN. The find and adjust methods still match CALL, LOAD, STORE and INPUT operands the same way, including the operand byte 0x80. adjustLabels still shifts IF and GOTO targets correctly and leaves other instructions alone.